The SmartRefreshLayout `RefreshLayout` interface is imported under different aliases across the refresh header, footer and paging helper: `RefreshLayoutEvent` in some files and `RefreshView` in another. This makes the code harder to read and search. Every file should refer to the type by its real name.

The header class imports `com.scwang.smart.refresh.layout.api.RefreshLayout` as `RefreshLayoutEvent`. It uses that alias in `setTopPadding` and in the `onStateChanged` override. The footer uses the same alias, while the paging helper calls it `RefreshView`. None of these aliases avoids a name clash. The paging helper also imports `SmartRefreshLayout`, but that is a different simple name. So the aliases only hide which library type is meant, and a reader who sees `RefreshView` could easily take it for an Android view class.

I am dropping the `as` clause and using the plain `RefreshLayout` name in each file: the header, `ChannelClassicsFooter`'s `onFinish`, and `PagingHelper`'s `handleLoadMore`. Because the alias pointed at the same interface, the override signatures stay the same and `setHeaderInsetStartPx` resolves as before. No behaviour should change. Before renaming, I still need to check that no other file declares or imports another `RefreshLayout`. A successful compile is the main check, and there is nothing new for a test to pin down.